The node type in the flexbox layout manager is being renamed from LayoutNode to TNode, and TabContainerComponent still refers to the old name everywhere. Its fields, child lists, helper methods and the overrides of addOrUpdateView and onHandleTNodeMessage all use LayoutNode, so the component will not match its base class or the MessageHandler interface once those use TNode. This component needs to follow the rename so the module builds and the whole codebase speaks of one node type. Tab switching, hover handling and scroll-child handling must behave exactly as they do now.

Right now TabContainerComponent imports core.LayoutNode and uses it throughout. The fields hoverNode and scrollChildNode are LayoutNode. The locals that read node.children are List<LayoutNode>. findHoverNode and findScrollChildNode return LayoutNode. The overrides addOrUpdateView(boolean, View, Bounds, LayoutNode) and onHandleTNodeMessage(LayoutNode, LayoutNode, ...) take it as a parameter. None of this is logic. It is only the name of the type the component works with.

The rename is already under way elsewhere. The MessageHandler interface now declares onHandleTNodeMessage(TNode, TNode, ...), and LinkMessageHandler, MessageDispatcher, ChildDiffer, the cache classes and TabBarFragmentPagerAdapter all move to TNode. Once MessageHandler changes, the override here with LayoutNode parameters no longer overrides anything. The @Override annotation then turns that into a compile error, and the class would also fail to implement the interface. The same probably holds for addOrUpdateView, if the Component base class changes its parameter type as well. I still need to check that. node.children presumably becomes a List<TNode>, so assigning it to List<LayoutNode> would not compile either, because Java generics are invariant.

I could try to keep LayoutNode alive as a thin subclass or deprecated alias, to shrink this edit. That does not work here. Java has no type alias. A subclass would not satisfy List<TNode> assignments or the exact parameter types an override needs. Keeping two names would also leave readers guessing which one is real. A straight rename of every reference in this file is the only option that stays consistent with the rest of the codebase. That means the import, both fields, the child-list locals, the loop variables, the two finder methods and the two override signatures.

Behaviour must not move. updateHoverView and updateScrollChild still run inside releaseNode before the loop over the children. The hover check is still an identity comparison, hoverNode == childNode. findHoverNode still returns the first child with any non-null hover-top attribute. findScrollChildNode still returns the first child whose scroll-child attribute reads "true", ignoring case. hoverTopOffset and hoverGap keep their -1 sentinels. The message path still looks only at "onpageselected" and "ontabselected". It still indexes into target.children rather than this node's children, and it still relies on the surrounding catch when the index is bad or a child has no ListViewComponent. I should keep the comments that describe those quirks exactly as they are, because only the type names change.

Beyond this file, other files must follow as well. I need to check that the Component base class declares addOrUpdateView with a TNode parameter. getAttr, detach, bindContext and findNodeByComponent need to exist on TNode with the same signatures. EventHub's register and unregister need to accept this handler after the interface change. Any remaining references to LayoutNode in other components, adapters or tests need a search too. A leftover import of the old class would break the build once it is gone.

For testing, the main check is that the module compiles with no LayoutNode references left. Beyond that, existing behaviour tests should still pass unchanged. A tab container with a hover-top child should still resolve that child as the hover node and apply the measured gap. The first scroll-child="true" child, in any letter case, should still be picked as the scroll child. An onpageselected or ontabselected message with a valid index should still reach the child's RecyclerView. An out-of-range index, or a child without a list, should still be handled without throwing out of onHandleTNodeMessage.